The village centre chest code has two readability problems. It places the chest with a bare magic number, 3, as the block-update flag. It also casts the starter house orb registry entry to Item before making its default stack, which is redundant. Both should be written in the clearer idiom the rest of the mod is moving to, and placement behaviour must stay the same.

In the centre chest placement, level.m_7731_ is called with the literal 3. A reader has to know the block-update flag encoding to see that this notifies neighbours and syncs clients. Other places in the mod, such as the temporary light block that also uses 3, are being switched to the named Block.f_152402_ constant. Using the same constant here keeps every placement site speaking the same language. The value should be the same 3, so the chest still updates neighbours and reaches clients exactly as before.

The orb line casts ModItems.STARTER_HOUSE_ORB.get() to Item before calling m_7968_. The registry object is probably already typed as an Item, so the cast adds nothing. Dropping it lets the net.minecraft.world.item.Item import go, since nothing else here uses it. I keep slot 13 and the order where the flags are set after the block entity exists, so a failed placement is still retried. A test only needs to confirm that the chest still appears with the orb in slot 13 and that the bell is marked claimed.